When a callback passed to intoTargetDefault starts another image load on the same view, the new load can fail or be dropped. This happens because the callback runs while Glide is still delivering the current result. Callers should be able to chain the view's next load safely from onReady or onFailed.

Right now the CustomViewTarget in intoTargetDefault calls onReady(resource) directly inside onResourceReady, and onFailed directly inside onLoadFailed. Both run synchronously in Glide's delivery of the current request. If a caller uses that moment to start a new load into the same view, the new request replaces the target's request while the old one is still finishing. Glide probably treats that as an illegal nested request or clears the new one, so the follow-up load does not happen reliably.

I'll wrap both callbacks in view.post so they run on a later main-thread pass, after the current request is done. The KDoc needs a note that the callbacks are posted and why. One edge case: if the view is detached before the runnable runs, the callback is probably deferred, so that needs a look. A test should start a second load from onReady and from onFailed and check that it completes.